The view-binding classes keep clicked views in private fields with names like view2131624212, view2131624209 and view2131624205. In OneselfFragment's binding you cannot tell which field holds the settings icon, the tickets entry or the info container without matching each assignment to its findRequiredView call. The same problem appears in the activity and fragment bindings that hold a back button, a GPS city label or tag and reason views. These fields should have descriptive names tied to the view they hold, so the unbind cleanup is easy to read and check. Behaviour must not change.

Right now OneselfFragment_ViewBinding keeps three Views for click handling. The constructor looks up R.id.iv_setting, R.id.my_tickets and R.id.info_container and attaches a DebouncingOnClickListener to each. Each view is stored in a field whose name is a long number. In unbind, each stored view has its listener set to null and then the field is cleared, so the listener's reference to target goes away. The logic is sound. The problem is that the numeric names say nothing about which view a field holds, so reviewing unbind means scanning back through the constructor.

I want to name each field after the view it holds, using the m prefix and a View suffix: mIvSettingView, mMyTicketsView, mInfoContainerView. The suffix keeps these fields distinct from the target's own fields, such as target.mIvSetting, which hold the same view cast to ImageView. I'm keeping them as separate View fields and not reading target.mIvSetting in unbind, because unbind nulls the target fields first. info_container also has no target field to fall back on. Comments like "field 'mIvSetting'" inside the findRequiredView strings are messages and stay exactly as they are.

The rename is mechanical, but each field has to be matched to the findRequiredView call whose result it receives, not to its place in the declarations. The same numeric name appears for iv_back in UsMovieActivity, WeeklyMovieActivity, TopActivity, ShareLabelActivity and CityActivity, so all of those become mIvBackView. ChinaFragment's field becomes mTvGpsCityView, and WantFragment's two fields become mTvTagView and mEtReasonView. ShareLabelActivity names its local view1 rather than view, so the assignment there has to use that name. Nothing else should read these private fields. A quick search for any leftover numeric field names across the project is still worth doing.

The behaviour has to stay exactly the same: the same lookups, the same listener wiring, and the same order of clearing in unbind. For a test, I would bind each affected fragment or activity and confirm that a click on each bound view reaches its handler. After unbind, each view's click listener should be null. That shows every renamed field is still assigned in the constructor and still cleared in unbind.